The log query task does not build: it uses TestCaseType without importing it, and reads the enum's integer through an accessor name the enum probably does not expose. It should compile again. Multi-device and IoT cases must still find logs from every device.

QueryLogTask compares its type field against the integers of TestCaseType.MULTI_AND_EXIT and TestCaseType.IOT_INTERFACE. On a match it calls findMultiLog with only the type and time, so logs from every device come back. Otherwise it queries by device. TestCaseType lives in com.dormelin.weeye.test, but this class is in app.bravorio and has no import for it. Its integer is read through getValue(), while the enum's accessor is getType(). I'll add the import and switch both reads to getType(). I'll leave caseDetail.getValue() alone, because that is the LazyValue accessor and unrelated to the enum.

InsertLogTask stores the enum's integer into LogEntity through the same wrong accessor, and it lacks the same import. I'll fix it identically, so the value written and the value queried come from one accessor. Another class that uses TestCaseType also needs the import. A test should insert logs for a MULTI_AND_EXIT or IOT_INTERFACE case from two devices and check that the query returns both. It should also check that other types still filter by device.